When a place's map opens on Google's map, it is not zoomed to the view around the place. The place's viewport is read into mismatched fields, so latitudes and longitudes get mixed up and the corners are lost. The map should centre on the place and zoom to fit its northeast and southwest corners.

In BeanFactory, the viewport parsing reads the "northeast" and "southwest" objects but stores their values in the wrong fields. Northeast "lat" goes into minLatitude and northeast "lng" into maxLatitude. Southwest "lat" goes into minLongitude and southwest "lng" into maxLongitude. A longitude ends up in a latitude field and the other way round. Any bounding box built from NetPlaceLocation is therefore nonsense, so a zoom to fit cannot work. I am changing NetPlaceLocation to hold the two corners under their own names (northeastLatitude, northeastLongitude, southwestLatitude, southwestLongitude) and filling each from the matching JSON key. I am not reinterpreting them as min and max, because the corners are what the data is.

Whatever reads the old min/max fields, probably the map screen that sets the zoom, still needs a look and must switch to the corner fields. When a corner object is missing, its fields stay 0.0, as the class comment says. The test should open SpotMapActivity for a known place. It should check that the centre latitude is 30.2587 and that the zoom level is 14 for a view spanning 0.02 degrees.